The community report dialog is written against names that are hard to read: it takes its fragment manager as `C`, returns its request as `e_2`, shows itself through `a(...)`, and sets its confirm text through `setTexts`. It also gets its safe dialog base from a price-history view package. The shared report dialog it extends, and the other sheets, are moving to the standard fragment and RxJava types and a shared sheet base. This dialog must follow so it still compiles and keeps its behaviour.

`ShequReportDialog` extends `ReportDialog` and overrides two of its methods. `showDialog` takes a `C` and calls `a(fm, TAG)`. `requestReport` returns an `e_2<ReportResultBean>` built by `ApiClient.getInstance().postObservable(getReportUrl(), params, ReportResultBean.class)`. `ReportDialog` is moving to `showDialog(FragmentManager)` and `Observable<ReportResultBean> requestReport(...)`, and its chain now uses `subscribeOn`/`observeOn`/`subscribe`. With that, both overrides here stop matching, and the `@Override` annotations will fail the build unless the signatures move too. Keeping the old types alongside is not an option, because the parent no longer declares them. So I switch the imports to `androidx.fragment.app.FragmentManager` and `io.reactivex.Observable`, and call `show(fm, TAG)`. I also take `SafeDialogFragment` from `app.share.sheet`, as `ReportDialog` and the noun sheet now do. The dialog should not reach into the price-history view package for a base class.

The confirm view setup calls `setTexts("", null, null)`. The matching call on `ConfirmDialogView` is probably `setContent` with the same three arguments, but I still need to check that class. The body of `requestReport` stays as it is, so the URL, params and result type are unchanged. A test should pin down two things. `showDialog` should add the fragment under `TAG` on the given manager. `requestReport` should post to `getReportUrl()` with the passed params and yield a `ReportResultBean`. The tap handling through `ReportConfirmListener` should also still be wired.